Flinging the content in watch-and-browse does not carry the video container with it, so the video stays put while the content moves. The container should travel the fling's full distance exactly once, with no drift or double movement after the fling settles.

Today the presenter only holds the `binder` container and the attachment `index`, and offers `buildPluginState`. It has nowhere to keep fling state, so an animator update has no scroller to read and nothing to move the container with. I plan to keep an `OverScroller` on the presenter, plus `lastScrollY`, the last scroller position already applied, stored negated. Each frame then applies only the step since the previous one through `applyScrollDelta`. I prefer this to setting an absolute translation because the container may already be translated by something else. Adding steps keeps any existing offset and never moves it twice for the same position.

`applyScrollDelta` does nothing while `binder` is null, because no container has been shown yet. The animator update listener that reads the scroller and computes the step goes in its own class. Whether `lastScrollY` is reset when a new fling starts still needs a look. A test should start a 120-pixel scroll over 300 ms and drive a 500 ms animator past its end. It should then check that the translation and `lastScrollY` both end at -120. That proves frames after the scroller finishes add nothing.